The bottom sheet classes, ResidentDiscountSheet among them, keep their constructor fields and listener private and give no way to read their jacoco coverage probes. The Java click-handling classes cannot reach either. Those classes need to read the sheet's state and mark its coverage probes, and the sheets should resolve BaseBottomSheet from its current package.

Today ResidentDiscountSheet takes an activity, a SearchFlightLandingFragment and a private isDiscountApplied flag. It stores the fragment as a private ResidentDiscountListener and extends BaseBottomSheet(2), which it imports from the base package. Because everything is private, the Java click classes cannot read the flag or the listener. There is also no hook through which they can mark jacoco probes for this class. I am making isDiscountApplied and listener public vals. I considered writing getters or passing the values into each click class, but those add code without adding anything. I am also adding a companion object with a @JvmStatic getProbes() that calls Offline.getProbes with this class's id, the name "app/bottomsheet/ResidentDiscountSheet" and 643 probes. Marking it @JvmStatic lets Java call it as a plain static method.

The same change has to go into every sheet in this package, each with its own id, name and probe count. Each sheet also switches its import to ad.BaseBottomSheet. A test should check that getProbes returns an array of the stated length and that the Java click classes can read listener and isDiscountApplied.